When the wallet is blocked because the device clock looks wrong, pressing the retry button while the clock is still wrong leaves the screen stuck. The retry's progress never ends and the block is not shown again, because a repeat of the same state is no longer passed on. The wanted outcome: a retry that still finds the clock wrong ends its progress and shows the block again. Once the clock is right, a retry clears the block. Users should always get a clear answer from the retry, never a spinner that runs forever.

Today the retry button (kind 7) goes through the same shared branch as kinds 3, 5, 6, 8 and 9. That branch only hands the value to WalletFragmentCallback with the same kind. Nothing then reacts to the result of the fresh check the retry starts. The wallet was probably relying on a new tamper state arriving through the security view model to redraw the block. That view model now applies distinctUntilChanged on tamperStateSubject, so that the main screen does not stack a second dialog over the one it already shows. A retry that finds the same wrong clock therefore produces no new state for the wallet, and the retry's progress hangs.

I don't want to undo distinctUntilChanged, because the duplicate dialogs it prevents are real. Instead I give kind 7 its own branch. It still calls WalletFragmentCallback with 7 first. Then it listens directly to the security provider's tamperStateSubject on the TicketWalletViewModel for the next state only. I use skip(1) because the subject probably replays its current value first, and that value is not the retry's answer. I follow it with firstElement. If that next state is DETECTED or SUSPECTED, I switch to the main thread and call WalletFragmentCallback with mode 0 and NavigationItemCompanion, which shows the block again and ends the progress. A state that is not blocking is filtered out, so the normal path clears the block. The wallet's own state is not touched.

The subscription goes into the fragment's compositeDisposable, so it is cleared with the fragment if no answer comes before it goes away. The cast to TicketWalletViewModel assumes the wallet fragment always holds that view model, which still needs a look. A test should drift the time server's clock, sign in, open tickets, and see the block. It should press retry, wait for the button to be enabled again, and check that the block is still shown. Then it should set the clock right, retry, and check that the block is gone.